Job 8 shows a suggestion sheet on the first location fix after opening the app. Nothing checks that this still works on a phone set to Turkish. We want a test proving the "favorite" suggestion is still recognised and its sheet still appears under a Turkish default locale.

Today HomeJobsTest has firstFixAfterOpeningShowsTheSuggestionSheet. It checks that a fragment tagged "SuggestFavoriteBottomSheet" is present in main.supportFragmentManager. It runs under whatever default locale the test machine has, so it says nothing about Turkish. Turkish is the classic trap for case-insensitive string handling: uppercasing "favorite" gives a dotted capital İ. If the code that reads the suggestion's type compares or maps it with toUpperCase() or toLowerCase() without a fixed locale, it probably fails to match, and the sheet silently never shows. Whether the current reading code is exposed still needs a look.

I want the same scenario to run again under Locale("tr", "TR"), not a second copy of the setup. So the new test sets the default locale, calls the existing test method, and restores the saved locale in a finally block. That way the other tests in the class are not affected even if an assertion fails. The test should pin down one thing: under Turkish, the suggestion sheet is still found by its tag.